The test class keeps a private helper, `children`, that collects a ViewGroup's direct children of a given type. Only one native-ad test uses it, and only to check that exactly one Facebook MediaView sits inside the media layout. Inline that count into the assertion and drop the helper, so the test reads on its own without a one-off utility to follow.

Right now `children(ViewGroup, Class)` loops over `group.getChildCount()` and builds an ArrayList of every direct child that `type.isInstance` accepts. The native ad test then compares the list's `size()` to 1 for `com.facebook.ads.MediaView` under `R.id.native_ad_layout`. The list is built only to be counted, so the helper adds indirection without value. I'll replace the call with a count of indices from `IntStream.range(0, media.getChildCount())` filtered on `media.getChildAt(i) instanceof com.facebook.ads.MediaView`. That needs a `java.util.stream.IntStream` import.

The semantics should stay the same. It still counts only direct children and not nested ones. `instanceof` matches subclasses just as `isInstance` did. The expected value stays at exactly 1. Because `count()` returns a long, `assertEquals(1, ...)` now goes through the long overload, which is fine. `media` is effectively final, so the lambda can capture it. The test should still pin down that loading the native ad leaves exactly one MediaView as a direct child of the media layout. The `ArrayList` and `List` imports are probably still used elsewhere in the class, so I'll leave them alone.